The registration-step view bindings (employment details, reference phone, phone confirmation code, personal data and others) look up every view ID through `R.IdResources` rather than the standard `R.id` class where layout IDs are normally resolved. As a result, the bindings do not reliably point at the views declared in the layouts. Each binding should resolve its views by the same ID names through `R.id`. The fields, lookup order and missing-view reporting should all stay the same, so the registration screens bind their views correctly again.

Today the `bind` method in `FragmentRegistrationStepEmploymentDetailsBinding` walks a fixed list of views inside a labelled `missingId` block. Before each lookup it assigns `id` and calls `s0_2.o(rootView, id)`, and it breaks out on the first null so that `id` names the missing view. The list runs from `cl_fields`, through the company, occupation and workplace inputs and their layouts, to `view_overlay`. Every one of those IDs is read as `R.IdResources.<name>`. The purpose of `s0_2.o` is unclear, but from its use it is the find-view-by-id helper. It takes whatever integer it is given, so the real question is where those integers come from.

The problem is the container, not the names. Layout IDs normally live on `R.id`, and the names used here (`cl_fields`, `et_company_industry`, `tie_company_phone`, `til_workplace_experience`, `view_overlay` and the rest) look exactly like layout IDs. `R.IdResources` is probably not where the layouts' IDs are declared. If it is missing, the bindings don't compile. If it exists separately, its values may not match the views in the inflated layout, and then `s0_2.o` would return null and the binding would fail with a misleading missing-view report. I still need to check whether `R.IdResources` is defined anywhere in the project and what uses it. If nothing else depends on it, it should probably go.

I will fix this by pointing each lookup at `R.id` with the identical field name, and touch nothing else. I am not going to add an alias or make `R.IdResources` forward to `R.id`. That would keep a second name for the same values and leave each binding depending on a class that has no reason to exist. I am also not going to restructure the `missingId` pattern. It already reports the first absent view correctly, and the comments in the method describe that behaviour. The root `ConstraintLayout` cast, the `MaskedEditText` declared type for `tie_company_phone` and the order of checks all stay as they are.

The same substitution has to go into every registration-step binding that uses the holder: reference phone, phone confirmation code, personal data, and probably more beyond those. A search for any remaining `R.IdResources` reference is the check that nothing is left pointing at it. One thing to watch: each renamed reference has to exist on `R.id` under that exact name. A typo or an ID that was only ever declared on the holder will show up as a compile error rather than at runtime, which is fine. I also want to confirm that the layout element behind `tie_company_phone` really is a `MaskedEditText`, because a type mismatch there would fail in a different way than a missing view.

A test should inflate each registration layout, call `bind` on the root, and assert that every field is non-null. For employment details it should also assert that `tieCompanyPhone` is a `MaskedEditText`. A second test should bind a root that lacks one view and check that the reported missing ID is the first absent one in lookup order. That pins down that switching to `R.id` kept the break-on-first-null semantics.